The video record quality callback no longer compiles against the camera manager, which now exposes its state subject through an accessor rather than a plain stateSubject property. The callback should still push the reported quality into that subject so quality updates keep reaching subscribers.

Today onSuccess logs the data, converts it with toInt and calls onNext on manager.stateSubject. The manager's API is being reshaped along with several other camera classes, where subjects, flows and fields are renamed. Here the state subject is probably now reached through getStateSubject() rather than a property. So the read has to go through that accessor. The KDoc also names manager.stateSubject, so I reword it to "the manager's state subject" to keep it accurate. I keep everything else as it is: the log line, the lateinit manager that must be set before the SDK calls back, and toInt throwing on non-numeric data.

I could rename the manager's member back to match the callback. But the manager's API is the side being deliberately changed across the codebase, so the callback follows it. Other callers of stateSubject probably need the same update and still need a check. A test should set manager, call onSuccess with a numeric string, and assert that the same integer arrives on the subject returned by getStateSubject().